The agriculture-camp verification flow needs coverage for two things. Opening the feeder picker before a PSS is chosen should warn "Kindly select PSS to continue.". A verification approved while offline is later uploaded in two parts: first its images, then its details. Pressing the details upload a second time must not send the record to the server again, and the JEE photo must still reach it.

This test class already has helpers for the agriculture-camp flow. downloadedList signs in as the JEE and downloads the list with its documents, MRUs, PSS and feeders. openFirst, fillAndApprove, offline and online drive the rest. Nothing yet checks that the feeder card refuses to open without a PSS, or what happens when an offline approval is pushed through the home page's two pending cards. Those are a18_cardView_activity_uploadImagePending and a18_cardView_activity_uploadPending. A second press on the details card could resend a record that already went up, and the server would then hold a duplicate verification. The meter-verification tests are gaining a matching feeder-needs-PSS check, so this flow should get the same.

I want one end-to-end test rather than separate unit checks, because the risk lies in how the two uploads and their in-progress flags interact. The test dismisses the PSS warning, approves offline, goes back online and opens the home page from the list's more-options card. It runs the image upload and waits until isDiscomVerificationAgricultureCampImageUploadInProgress clears. Then it presses the details upload twice, waiting each time on isDiscomVerificationAgricultureCampUploadInProgress, so the presses cannot overlap. It should pin down that UploadNSCMIVerifiedListAgriCamp is received exactly once and that jeePhotoStored holds. If the test fails, the upload code that decides what still counts as pending probably needs a look.